The preferences helper keeps several pairs of overloads that only differ by a trailing default argument, like getInt with and without a default and getInstance with and without a mode. It also keeps a nullable two-argument getString that nothing needs next to the non-null one. This duplication is noise. The API should stay easy to call from Kotlin, with the same behaviour, and less code to maintain.

Right now SPUtils has getString(key) forwarding to a nullable getString(key, defValue) with "" and asserting non-null. getInt(key) forwards to getInt(key, 0). The companion's no-arg getInstance and getInstance(mode) both delegate to getInstance(name, mode) using CommonUtil.defaultName(). I'm folding each pair into one function with a default parameter: getInt gets defValue = 0 and getInstance gets mode = Context.MODE_PRIVATE. For getString I keep only the non-null single-argument form and call sp.getString(key, "") directly. A default parameter can't express it, because the two forms have different nullability, and the nullable variant isn't worth keeping here. CommonUtil and FileHelper.copyFile get the same treatment.

Any caller passing a default to SPUtils.getString needs a look, because that form goes away. Without @JvmOverloads, Java code sees only the full signatures. Calls like getInstance() or getInt(key) from Java would stop compiling, so Java usages probably need checking too. The two getInstance functions don't clash, since name has no default. A test should confirm that an absent key gives "" from getString and 0 from getInt, that an explicit int default is honoured, and that getInstance() still opens the default-named file in private mode.